The edit-info screen opens the nickname and intro editors through a result launcher whose method is called by an unclear name, `a`. Account management opens phone binding with a plain `startActivity`, so its result is never delivered. Both flows should use the standard AndroidX result launcher, so edits and bind results come back reliably.

Today EditInfoClickListener calls `activity_delegate.resultLauncher.a(intent)` for the nickname case and again for the intro case. It passes the current user's nick or intro as an extra, and that extra is null when there is no login result or user. The `a` call depends on whatever launcher type the activity exposes, and that name is unclear. The sibling AccountManageActivity is moving to `ActivityResultContracts.StartActivityForResult()`, which gives an `ActivityResultLauncher<Intent>`. Its call is `launch`, and I want both listeners to use that one API. EditInfoActivity's `resultLauncher` probably needs the same change of type, and I still need to check that.

I'll change only the call sites in this listener and leave the extras and their null handling alone. Registration has to stay in the activity's init, because AndroidX throws if a launcher is registered after the activity reaches STARTED. A test should check that tapping the nickname and intro rows launches the editors through the registered launcher, including when the session user is null, and that the returned result reaches the handler.